The video live-stream adapter no longer compiles against the shared list base class and the relocated data-binding classes. It needs to build again and keep binding each feed item to its row layout as before, matching the other video adapters.

Today VideoLiveStreamAdapter's ViewHolder overrides bindItem and calls super.bindItem. It imports ListItemVideoLivestreamBinding from net.misalia.era.databinding. The base ItemViewHolder now probably exposes bind instead of bindItem, so that override no longer matches anything. The generated binding classes also appear to live under app.databinding now, and the live-stream row's binding seems to be FeedCaptionBinding. The featured, trending and category adapters are being moved the same way.

I rename the override and the super call to bind. I import FeedCaptionBinding under the old alias ListItemVideoLivestreamBinding, so the cast and the feed assignment stay untouched. This keeps the change small, unlike renaming every use. I still need to check that FeedCaptionBinding has the feed variable and every view the rest of bind touches. The cast only holds if onCreateViewHolder inflates that same layout. A test should bind a FeedModel and check the feed variable gets it without a ClassCastException.